The referral screens (bonus balance, invite link, rules, friends list, points history, redeem quote and result) hard-code their colours as raw negative integers such as -6311769, -15088771 and -788748, plus -16777216 and -1 for the QR code pixels. Nobody reading the code can tell which colour is meant. If the app palette changes, these screens will quietly drift out of step with the rest of the interface. Please make every colour here refer to the shared app palette or to the platform's named colours. Nothing should look different on screen.

Every label and text block in `ReferralController` passes its colour as a signed decimal literal. In hex, -6311769 is 0xFF9FB0A7. That is the muted grey-green the globe icon in `KaaUi` also uses, and its comment there calls it the same value as `MUTED`. -15088771 is 0xFF19C37D, the green accent that `PowerConnectView` uses for the connecting state. -788748 is 0xFFF3F6F4, the near-white used for the power button label. The QR bitmap fills pixels with -16777216 and -1, which are opaque black and opaque white. None of this is wrong at runtime. The trouble is that the numbers are unreadable and are copies, not references, so a palette change in `KaaUi` would miss this file entirely.

The cause is that the same three semantic colours, muted, accent and primary text, are spelled out by value dozens of times, and the QR code uses raw ARGB ints. I want each call to name its role: `KaaUi.MUTED` for secondary text, `KaaUi.ACCENT` for balances and stage lines, and `KaaUi.TEXT` for headings and body copy. For the QR pixels I'll use `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`.

Another option is to keep the literals and write them in hex with a comment, the way `KaaUi` once did for its globe icon stroke. That removes the unreadability but keeps the duplication, and the duplication is the real risk. I could also add local constants inside the controller. That would create a second palette that can diverge from the first. Pointing straight at the `KaaUi` constants is the only option that ties these screens to the rest of the app. For the QR code I deliberately do not use palette colours. The code must stay pure black on pure white for scanners to read it, whatever the theme becomes. `Color.BLACK` and `Color.WHITE` say exactly that.

The edge cases are about values. The replacement is only a no-op if `KaaUi.MUTED`, `ACCENT` and `TEXT` hold exactly 0xFF9FB0A7, 0xFF19C37D and 0xFFF3F6F4, including full alpha. I'll confirm each definition in `KaaUi` rather than rely on the globe comment and the matching hex in `PowerConnectView`. The points-history card picks ACCENT for positive amounts and TEXT for zero or negative ones. That ternary keeps its shape and only the operands change. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, so the bitmap handed to `Bitmap.createBitmap` with ARGB_8888 is unchanged.

Nothing else in this file should move. Text, sizes, bold flags, gaps and control flow all stay as they are, and only the colour argument of `screen.label`, `screen.text`, `owner.label` and `owner.text` and the QR pixel values change. The same cleanup is happening alongside in `PowerConnectView`, `KaaUi`'s globe icon, `GpuGlobeRenderer` and `EngineClient`, where raw numbers become named constants. It's worth a quick search for any other negative colour literals left in the referral code paths.

Most of the value is in compilation and review, since there is little behaviour to test. A useful check is a small unit test asserting that `KaaUi.MUTED`, `ACCENT` and `TEXT` equal -6311769, -15088771 and -788748, so the refactor can be proven to change nothing on screen. A QR test could render a known link and assert that every pixel is either `Color.BLACK` or `Color.WHITE`. If screenshot tests exist for the referral home, friends and history pages, they should pass without updated goldens.